Screens that upload pictures identify each upload with a bare number: 9 for the school logo, 10 for the task icon, 11 through 14 for task steps and delivery, 15 for report evidence, 16 for refusal feedback. The view model that starts an upload and the fragment that filters results by fromType must use the same number, and nothing keeps them in step. A mismatch silently drops a result. The numbers should come from one shared, named definition.

Today ReportTaskViewModel sets choosePicType to 15, both as its initial value and again when the add tile is tapped. ReportTaskFragment keeps only upload events whose fromType == 15; any other event just closes the loading dialog. The same pairing is repeated in other places: AddSchoolViewModel enqueues with 9 and AddSchoolFragment checks 9, RewardSetupFragment uses 10, and TaskStepViewModel, OrderDeliverViewModel and RefuseDeliverViewModel each hard-code their own numbers. If one side of a pair changes and the other does not, uploads finish and the picture never appears. I'll put named constants on UploadServerManager, since it already owns enqueueWork and the fromType it carries back. Then every producer and consumer references one value.

The message codes, such as msg.what = 15, stay literal. They serve a different purpose: they route the fragment's picker request, not the upload result. Changing them belongs in a separate step. The constant values must equal the current numbers so no pairing shifts. A test should start an upload from each screen and check that its own fragment, and only that one, handles the result.